The generated "Features" classes for the UML 1.3 model (signal event, call event, send action, activity graph and others) name the same local variables differently in every class. The Element cast from the parent in makeElement is called p_element, _this or elm_. The RStack alias in isMatch and isMatchHungry is called p_cl, $stack2 or r2Stack. Reading and comparing these near-identical classes is harder than it needs to be. The names should be consistent and descriptive across all of them, with no change in behaviour.

In this class, makeElement casts the incoming parent Node to Element and hands it to content_.makeElement. No wrapper element is created. If the parent is not an Element, the cast throws ClassCastException. If no content was ever set, the call throws NullPointerException. The cast result is held in a local named p_element. isMatch clones the stack into p_cl and delegates to isMatchHungry. isMatchHungry aliases its argument as p_cl and peeks an element, then runs a long chain of else-if tests. That chain starts at LM13ModelElementIsSpecification, goes through the other ModelElement, Event and SignalEvent alternatives, and ends at LM13XMIExtension, setting isFound on the first hit.

The problem is only how the code reads. The sibling classes do the same thing with different names: _this in the call event class, elm_ in the activity graph class, $stack2 and r2Stack for the stack alias. None of these names says what the value is. The p_ prefix looks like a parameter marker even though these are locals, and _this suggests a self reference when it is really the parent. To compare these classes, a reader has to translate names in their head first.

I'll rename the cast result to element and the stack local to target in every affected class, here and in the call event, send action and activity graph classes, plus the other Features classes that share the pattern. I chose target because it reads the same whether it holds a clone (in isMatch) or the caller's own stack (in isMatchHungry). Something like clone would be wrong in the hungry path, where no copy is made.

An alternative is to drop the alias in isMatchHungry and use the stack parameter directly. That is a larger change, though, and the send action class has a doc comment that explains its consumption behaviour through the alias. The minimal change is to rename. Any comment that mentions the old name, such as the one in the send action class saying p_cl is the same object and not a copy, must be updated to say target so it stays accurate. I also won't touch the other local names, like isFound, $match$ or xmatch, the order of the alternatives, or the peekElement call whose result is ignored. The order of the tests has to match setup(RStack), and reordering them would change which alternative gets built.

Here are the edge cases to keep in mind. First, each new name must not shadow or collide with a field or parameter in its own method. The parameter is stack or rStack and the parent parameter is parent, so element and target are free in the methods involved, but I should check each class before renaming. Second, the call-site shapes must stay the same. isMatch must keep calling makeClone before delegating, and isMatchHungry must keep passing the same object into every alternative, so the consumption semantics are unchanged.

Since this is a pure rename, tests should confirm that nothing observable changed. isMatch should leave the caller's stack unconsumed. isMatchHungry should return true for input that matches any alternative and false otherwise, with the stack consumed as before. makeElement should still write content straight into the given parent element, and should still throw ClassCastException for a non-element parent and NullPointerException when content is unset. Compiling all the changed classes is the main check.